The job-track adapter, like several other list adapters, binds its rows through view-holder methods with one-letter names such as r, n, t, l and c. Nobody reading it can tell which call sets text, which hides a view and which registers a click without looking up each method. I want these adapters to use the view holder's descriptive setters instead, with exactly the same visibility, text, background and click behaviour as now. Adapter code would then be reviewable and safe to edit, and behaviour must not change while the names do.

In convert, JobTrack2Adapter picks the dot background from the node type with l. It uses t to show the connecting line only while getLayoutPosition() is below getData().size() - 1. It toggles the name, tips and time rows with n on whether their strings are empty, fills text with r, and shows the image block and signature only when there are pictures or a sign picture. Finally it registers image_layout and signature_image for child clicks with c. Why the methods carry these short names is unclear, and that is the whole problem: the semantics live in my head, not in the code.

My mapping is r to setText, l to setBackgroundRes, c to addOnClickListener, and in other adapters s to setTextColor. The two visibility helpers need care. I read n as toggling between VISIBLE and GONE, which is setGone(id, visible), and t as toggling between VISIBLE and INVISIBLE, which is setVisible. I'm fairly confident, but I should confirm it against the holder before renaming, because swapping them changes layout. The track line depends on this: the last row's line should keep its space, not collapse. Call buttons behave the same way. The condition arguments stay exactly as they are, including the negated isEmpty checks, so only the method names change.

I'm keeping the existing call sites and their order rather than restructuring the binding. That holds the change to a mechanical rename that is easy to check. I also don't want to add my own wrapper methods, because that would just move the opaque names somewhere else.

The same mapping has to apply consistently in WorkOrderListAdapter, BacklogSearchAdapter, MemberRegListAdapter and any other adapter that still calls the short names. Whether the one-letter methods can then be dropped from the holder still needs a look. A test should bind a JobTrack with and without a node name, tips, time, pictures and a signature. It should check GONE versus VISIBLE on each view, check that the last row's line is INVISIBLE rather than GONE, and check that clicks on image_layout and signature_image still reach the child-click listener.